The message layout's measure policy for the items under a message's text can't be reused from the message body code next to it, because it is private to its file. Its chat-event handler is typed as a single event rather than a function that dispatches events. It should be usable from the message body and take a real event callback.

Today MessageSubcomposeMeasure is a private class. It composes attachments, the video player and the citations button into one slot and reports that slot's height through postTextItemsHeight. The message body in the same module needs to refer to it as its footer policy, and a private class cannot be seen outside its file. Making it internal opens it to the module without making it public API, so that is enough. The onChatEvent field is declared as a ChatEvent value, but elsewhere the handlers are typed (ChatEvent) -> Unit, for example in the message actions menu. As declared, the policy can't forward anything. It probably needs to invoke the callback, for instance from a video or citation action.

Changing the parameter type means every place that builds MessageSubcomposeMeasure must now pass a lambda, and those call sites still need a look. Inside the class, any use of onChatEvent has to become an invocation. A test should compose a message with attachments and citations, check that the reported height matches the slot, and check that a triggered event reaches the supplied callback.